The specialist voice list presenter still imports DataManager from the old dependency-injection package and takes its disposable container as `a_2`, a type whose meaning is unclear. It should use the relocated DataManager and RxJava's standard composite disposable type, so it compiles and injects like the other presenters.

`SpecialistVoiceListPresenter` has an `@Inject` constructor taking a DataManager from `com.ralvedex.Main.di`, a SchedulerProvider and an `io.reactivex.disposables.a_2`, and it passes all three to `BasePresenter`. DataManager now belongs under `com.ralvedex.Main.repository`, so I point the import there. I also replace `a_2` with `CompositeDisposable`, the RxJava type it is meant to be. The class body has no other logic, so only the imports and the constructor parameter type change. Java has no type aliases, so keeping `a_2` around as a shim would only leave the unclear name in place. A direct swap is cleaner.

The same edit goes into the sibling presenters (page, growth tree, tuoyu, medication remind, consult, phone record) so that every constructor matches. I still need to check that `BasePresenter`'s constructor and the Dagger module that provides the disposable both use `CompositeDisposable`. If they do not, the injection graph will not resolve. A test should confirm that the component builds and yields this presenter with a working disposable.